Replies from the fake backend still leak from one Robolectric test into the next. A reply that fills a list or spinner can make further calls once laid out, and those land in the following test. Teardown should wait until everything triggered has settled, so tests stay independent and flake-free.

Right now drainReplies in AppTest waits until backend.busy() is false, sleeps 20 ms, and runs the main looper for 10 ms. That covers only one round. A reply can fill an adapter or spinner, and after a frame or two of layout that view issues another request. The second request starts after the busy check has passed, so its reply arrives during the next test. A single fixed wait can't be made long enough for an unknown chain of calls. Instead I will loop. I record backend.served() before each pass, then sleep, wait for idle, sleep, idle the looper for 50 ms (a few frames, so layout-triggered calls get started), and sleep again. I repeat while served() has changed or the backend is still busy. This depends on the backend exposing a served() counter, which probably needs adding or checking.

drainReplies is public, so tests can call it mid-test. ServicesTest uses it to let each screen's first calls land before the next screen replaces it. Once drainReplies lets all replies finish, TransferTest can no longer use field visibility as its sign that the lookup reply arrived. It should wait for the "Register the beneficiary name" toast and then assert that bene_name_field is visible. The loop ends only when a full pass sees no new requests. A screen that polls forever would hang teardown, and I accept that risk.